Nothing on the terminal screen fills the activity's link lists. When an article shows URLs, the Open URLs menu, the read-ahead and the link preview have nothing to work with. The tests hide this by pushing the URLs into currentUrls by hand. The links on screen should be collected automatically, and the tests should check that this really happens.

Today MainScreenTest works around the gap. The Open URLs test and bannerShowsInThePreviewWithTheBoardKeyword both add "http://127.0.0.1:9/pic1.jpg" (the former also the page URL) straight into main.currentUrls after board(). A comment points at the report saying nothing on the screen side fills the lists. LinkPreviewTest does the same through a fallback that fills currentUrls when it is empty. So the tests pass even though the feature is broken. The fix belongs in TerminalView. After each screen update, either data put into the buffer or a full redraw, it should scan the buffer rows for http/https URLs and article ids. It should fill currentUrls, currentUrlcs and currentAIDs, and start readahead when that is enabled and the set of links has changed. Skipping the work when the list is unchanged keeps repaints from starting readahead again.

In the tests I drop the manual adds. Instead I press "\r" to open the article and pump until currentUrls.size() == 2. That pins down that the two links of the stub article really come from the screen, with no duplicates. The rest of each test, sending Q for the article URL and the ad in the preview, then runs on those collected links.